The callback interface that every ad-network adapter (Baidu feed, Baidu reward video, splash, GDT banner and others) reports to carries a numbered, meaningless name. People writing or reading adapters cannot tell from a constructor or accessor signature what that listener is for, or how it differs from the other listener types nearby. We want it, and the related position-level error listener, to have descriptive names, used the same way in every adapter. Loading, showing, clicking and closing callbacks should keep behaving exactly as they do now.

Right now the constructor of `BaiduFeedAdapter` takes an `AdListener4` and passes it to the `AbstractAdLoader` constructor, which probably stores it in the inherited `adListener` field. Five static accessors read that field and return it typed as `AdListener4`: `getCloseListenerSafe`, `getLoadListener`, `getCloseListener`, `getAdLoadListener` and `getLoaderContext`. Each one wraps the read in a timing check. The landing-page callback `onLpClosed` gets the listener through `getCloseListener`, checks it for null, and then calls `onAdClosed()` on the value from `getCloseListenerSafe`. None of this depends on the interface's name. It depends only on what the interface declares.

The need is naming. The adapter-facing listener is being renamed to something that says it is the listener a network adapter reports to. Once `AbstractAdLoader` declares `adListener` with the new type, every subclass that names the old type in a constructor or accessor stops compiling. So this file has to follow along, as do `SplashAdAdapter2`, `BaiduRewardVideoLoader`, `BannerAd` and probably others. The error-detail listener used in the reward-video loader's cast is renamed in the same pass, and the cast has to use the new name.

I considered keeping the old name as a thin subinterface of the new one so that untouched adapters keep compiling. That does not work well. The field's declared type would be the new interface, so accessors that return the old type would need a downcast, and that cast would fail for any listener that implements only the new interface. Java has no type aliases, so a straight rename across all adapters at once is the honest option. I change only the declared types of parameters, return values and locals, and keep local variable names like `adListener4`. Renaming those would add noise without changing meaning.

A few things to watch. `getLoaderContext` returns the listener despite its name. Its callers rely on that, so I keep the method name and change only its return type. Renaming it is a separate cleanup. The timing blocks and their thresholds stay exactly as they are. The null check in `onLpClosed` must keep guarding the `onAdClosed()` call, because an adapter can be built with no listener. Any implementation of the old interface elsewhere, such as the loaders that receive adapter callbacks or listeners made in tests, has to implement the renamed one. I still need to search the project for every remaining reference, including imports.

Besides the adapters, I need to update the interface declaration itself, `AbstractAdLoader` and `AbstractRewardVideoAd`, and whatever factory builds adapters and passes the listener in. Anything that casts `adListener` to the position-level error interface, as the reward-video loader does before `onAdErrorDetail`, needs the new name too. The ProGuard or consumer rules that keep these interfaces by name should also be checked.

Tests should pin down that nothing changed in behavior. Each accessor should return the same instance that was passed to the constructor. `onLpClosed` should call `onAdClosed()` exactly once when a listener is present and do nothing when it is null. In the reward-video path, a failed reward should still deliver `onAdErrorDetail` with code -500 through the renamed interface. A full build of every adapter module is the main check that no reference to the old name is left.